The Jenkins CI status provider still fetches its settings through the old integration-settings accessor and its credentials through the old credentials store. It should use the connection settings and the account store, as the TeamCity provider does, so that Jenkins statuses load with the same configuration and saved credentials.

Today JenkinsStatusProvider builds its JenkinsConfig from services.getIntegrationSettings(). In queryStatuses it also hands services.getCredentialsStore() to the CredentialsRequest. The services object is moving to getConnectionSettings() for connection and SSL configuration and to getAccountStore() for saved logins. The TeamCity provider is switching the same way. If Jenkins lags behind, it reads settings from the wrong source and probably won't find the token the prompt stored.

I keep the change narrow. JenkinsConfig.create still takes the config plus a settings object. The CredentialsRequest still uses HostKeys.fromUrl, the "Jenkins" label, AuthType.userNameToken and this.context. If credentials.obtain() is refused, queryStatuses still throws CancelException. I still need to check that JenkinsConfig.create accepts the connection-settings type. A test should start a Jenkins stub, put the token in the app context's secure store, and check that HEAD's branch builds come back as success or pending against the right commits.